The editor's text menu item model still makes its null checks through helpers with unclear names in the `uj` package (`r1_2.s`, `r1_2.r`). Other view and model classes are moving to Kotlin's standard runtime null-check calls. This file should do the same, so that the code reads clearly and the codebase uses one null-check API throughout.

In EditorMainMenuItemTextViewModel, `buildView` checks the parent's context with `r1_2.s(mContext, "context")`. The bind path checks the preview TextView with `r1_2.r(preview, "preview")`. The names say nothing about intent. Going by the matching calls elsewhere, `s` probably checks a parameter and `r` probably checks an expression value. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, mapping `s` to `checkNotNullParameter` and `t0` to `throwUninitializedPropertyAccessException`. For consistency I map `r` to `checkNotNullExpressionValue`. `checkNotNullParameter` does not fit `preview`, because `preview` is a value read from the binding, not a parameter.

I keep the same message strings. Only the exception text or type might differ from the old helpers, so I still need to confirm that `r1_2.r` really had expression-value semantics. The import of `uj.r1_2` also has to go from this file. A test should build the view with a valid parent and bind a non-null item. It should then assert that the preview text styling is applied as before. Removing the `uj` helper class itself depends on finding any remaining callers.